In OverlayActivity, two places that build the inset array copy bottomInset into a local named bottomNavBarHeight and use it only once. The name suggests it is always the navigation bar height, which is misleading. The inset value should be used directly so the code reads plainly, with no change in behaviour.

In both `else -> run { ... }` branches of OverlayActivity, the code declares `val bottomNavBarHeight = bottomInset` and then puts it first in the `arrayOf(...)` call, ahead of `rightInset`, `leftInset` and `topInset`. The local does nothing except rename the value. The name also claims more than the code knows: `bottomInset` may not be only the navigation bar. Nearby, `isSoftwareKeyboardVisible` is worked out from `imeInsetHeight`, so the bottom value may carry other inset sources too. I want to drop the alias and pass `bottomInset` straight in, in both branches, so the two stay the same.

The order of the array elements stays exactly as it is, so whatever reads the array by index behaves the same. It might be tempting to rename the local to something more accurate instead. But it is used only once, so inlining is simpler and leaves no name that can drift out of date. Nothing else needs to change. A test would only need to confirm that the array values and their order stay the same for a given set of insets.